The printer helpers' logger is called Logger4, which says nothing about what it logs and reads like a leftover. It should have a descriptive name that makes clear it is the printer log. Every call site, including the save-printer coroutine, should use that name.

Right now savePrinterCoroutine logs the checkIsHPRT probe with the model's IP address through Logger4.log before it decides whether to probe an Ethernet printer. Logger4 is the log class of the printer helpers. It has a Tree used for progress and caught errors, and it has a private constructor. Its name doesn't say that it is the printer log, so I'm renaming the class to PrinterLog and updating every caller. The alternative would be to keep Logger4 as an alias next to the new name, but then two names would exist for one log.

In this file the only change is the class name in the call, not the log message. The text stays the same, and so do the Ethernet check and the save flow. Other callers use several forms, such as tree.error, tree("TAG"), instance, debug and error, and all of them need the new name. So does PrettyDebugTree, which extends the Tree, and so does any import of the utils package. This file's import probably needs a look too. No test logic is involved, so a compile of all modules is the real check that no Logger4 reference is left.